The email request screen still calls the old snackbar helper, the old observe parameter names and the old way of sending events to the view model. The shared extensions and the march view-model API are being moved to one common naming, and other feature screens are moving too. This fragment needs to follow so it builds against the new API. Its behaviour must stay the same.

Right now EmailRequestFragment imports showMessageSnackbar. It subscribes through viewModel.observe using the named arguments viewStateConsumer and effectConsumer, plus a trailing failure lambda that shows a snackbar with SharedResources.errorCodeDefaultTitle. It sends EmailRequestEvent.Click and EmailRequestEvent.Finish through viewModel.accept. The shared helpers and the march view-model surface are converging on one vocabulary. The snackbar helper is showSnackbarWithMessage. The observe callbacks are onState, onEffect and onFail. Events go in through handleAction. Sibling fragments such as ChooseCategoriesFragment and PeriodDetailsFragment are moving to that vocabulary as well, so this fragment has to follow.

I'll do a rename only, with no change in logic. I'll keep the trailing failure lambda rather than switching it to a named onFail argument. That keeps the call shape close to what it is now. The generic error title still shows on any failure. The Finish event is still sent only when resultCode is RESULT_OK, so cancelled or failed results still leave the user on the screen. I should check that observe's trailing parameter still takes the failure lambda in that position. A compile of the module is the main check. A UI test could then pin that a click sends Click and that an OK result sends Finish with the intent data.